The HTTP response callbacks, ArrayCallback among them, extend a base class with unclear single-letter names and override methods with equally unclear names such as a(...) and b(...). The code is hard to read and maintain, and it is fragile against the library's public API. These callbacks should use the library's documented string-callback base class and its named error, success and response accessors. The error codes and behaviour must stay the same.

Right now ArrayCallback extends com.lzy.okgo.d.d_2. On failure it overrides a(...), which logs response.e() when it is non-null, logs response.c(), and reports 44001. On success it overrides b(...), which reads response.a() as the body and parses it with fastjson into a ListResult. I map each of these onto OkGo's named API. The base class becomes StringCallback, a becomes onError, b becomes onSuccess, e() becomes getException(), c() becomes getRawCall(), and a() becomes body(). Logic, codes and messages stay exactly as they are. I keep the null check on the exception, but I still log getRawCall() unconditionally as today. That call could probably be null on some failures, and I want to check that rather than change the behaviour quietly.

The same mapping has to go into ObjectCallback and PageCallbackAdapter, which share the pattern. The anonymous callbacks in SeekMapActivity need it too. They still cast OkGo.get to com.lzy.okgo.k.a_2, so that cast needs a look separately. A test should check that onError still reports 44001 with null data. It should also check that onSuccess parses the body into the list, and that a body failing the ListResult cast still yields 44002.